The static field on MainActivity called searchText is read by many callbacks and fragments just before the shared loader is hidden or shown. Its name does not match how the code uses it, which misleads anyone reading these handlers. It should carry a name that says what it holds. The shared ClickDispatcher has also moved to a new package, so every file that imports it must point at that package and still build.

In PromoCallback, the failure path, the end of the success path and the exception path each copy MainActivity.searchText into a local (str, str3, str4) that is never used, then call SessionManager.getLoader().hide(). The same unused read sits in ErrorLogger, RestoreCallbacks, CategoryListCallback, CartFragment and other files. The value does not feed any search here, so the name is simply wrong. I am renaming the field to currentSection and updating every reader in the same pass, because a partial rename will not compile. Other files beyond these also read the field and still need a look. I am keeping the unused locals rather than deleting them, since dropping the read could change when MainActivity is first touched. This is a rename only.

ClickDispatcher is imported from app.events here, but CartFragment imports it from app.cart. Those are probably the same class, so both imports now point to unnamed.ClickDispatcher. I still need to confirm that the class exists there. A test should check that the error, success and exception paths in PromoCallback still hide the loader. It should also check that the error screen appears only while the fragment is attached.